The handbook 4 table-of-contents screen calls its libraries and our own audit log through short single-letter names such as e, i, f, N, S, a, b, c, Q, O, M, K and I. These names do not say what they do, and they probably no longer match the method names the expandable-list library, the support library and our AuditLog class actually expose, so the screen is hard to read and may not build. The screen should use the real, descriptive method names while keeping exactly the same behaviour: divider, screen tracking, expand/collapse handling, child clicks and header binding.

Today this activity does everything through opaque calls. It gets the separator drawable with ContextCompat.e and attaches it with recyclerView.i. It logs screen tracking with AuditLog.f. It wires the adapter with N and S. It implements listener callbacks named a and b. It reads groups through a(), b() and c(), and it overrides adapter hooks named Q, O, M and K. It also asks the adapter for expansion state with I. From the arguments I can tell what each one means: e takes a context and drawable id, i takes a decoration, a() is compared with 1, b() is indexed with get(0), and c() is passed as the header title. But nothing in the names says it.

The cause is simply that these identifiers are wrong for the APIs being used. The other table-of-contents screen for handbook 2 uses the same adapter pattern and gets the same renaming. The delivery screens call AuditLog.record too, so record is the audit method name the project is moving to. This file should line up with that. The listener and adapter overrides carry @Override, so a mismatch with the real interface names probably shows up as a build failure, not a silent change.

I map each call to its descriptive counterpart. ContextCompat.getDrawable and addItemDecoration replace e and i. AuditLog.record replaces f. setOnGroupExpandCollapseListener and setChildClickListener replace N and S. onGroupCollapsed and onGroupExpanded replace a and b in GroupExpandCollapseListener. onCheckChildCLick replaces a in OnCheckChildClickListener. getItemCount, getItems and getTitle replace the group accessors. onCreateCheckChildViewHolder, onBindCheckChildViewHolder, onCreateGroupViewHolder and onBindGroupViewHolder replace Q, O, M and K. isGroupExpanded replaces I. I will not wrap these behind local helpers or adapters of my own. That would only add another layer of indirection, and the point is to call the library directly by its own names, matching what the handbook 2 screen does.

The part that needs care is exact spelling. onCheckChildCLick has an unusual capital L. It has to be written exactly as the interface declares it, or the @Override will not match. The collapse and expand callbacks must keep their order, collapsed first and expanded second. They currently run the same hasNoChild test, so swapping them would not change what happens, but the names should still be right. The hasNoChild logic itself stays the same: one item whose String is empty opens the entry at index 0. The comments that explain the empty-string groups still hold. The header binding still reads from the outer tableContentAdapter field, not the enclosing instance, and that stays as it is.

Beyond this file, the same renaming is happening in the handbook 2 screen and in the delivery screens. Other handbook table-of-contents activities probably use the same single-letter calls and still need a look. I should also confirm that AuditLog really declares record with the context, boolean, action and type signature used here. I should confirm that the adapter base class declares the four view-holder hooks under these names.

A test should first pin down that the screen builds and opens. Then it should check the behaviour. The divider appears between rows. A screen-tracking audit entry is recorded for SCREEN_TRACKING_HANDBOOK_4_TABLE_CONTENT_SCREEN. Tapping a group whose only child is an empty string opens the entry with index 0 on both expand and collapse. Tapping a child opens it with its childIndex. A header shows the group's title and reflects whether it is expanded.